The click and callback classes are hard to read. Their locals and constructor parameters have meaningless names like i and obj, and a raw integer with an explanatory comment stands in for the new-task intent flag. Readability should improve with no change in behaviour.

Today onClick in SplashButtonListener copies this.kind into a local named i and branches on it. Kind 0 falls through to navigateToNextScreen on the SplashActivity. Kind 1 tracks the click and then starts a market VIEW intent, and any other kind throws null. The flag is passed as the literal 268435456, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The constructor takes (int i, Object obj). None of these names say what the values mean. I will rename the local and the parameters after the fields they fill, kind and activity, and replace the literal with the named constant. That makes the comment redundant, so it can go.

Everything else stays as it is: the branch order, the throw for unknown kinds, and the click being tracked before startActivity. The named constant has the same value, so the intent's flags do not change. The same cleanup fits the sibling classes OffersButtonListener and ConsentCallback, and the location listeners with their unused TResult type parameter, a duplicate Timber import, and empty Timber argument arrays. Existing tests should pass as they are. The one worth pinning down is that a kind-1 click still launches a VIEW intent to the market URI with the new-task flag set.